The prefetch config parsing in PrefetchManager builds its stream through an opaque type named t_2 from the fn3 package. It should use the standard RxJava Observable directly, matching the rest of the codebase. That makes the async config-parse path readable and keeps it off an unclear alias.

Today PrefetchManager wraps a ConfigParseTask with t_2.fromCallable, subscribes on RouteDefinition.ioScheduler, and hands the result to PrefetchConfigConsumer, which stores it and schedules Hodor setup. The chain only makes sense if you assume t_2 behaves like Observable. Other modules are moving the same way in this sweep: ForwardInitModule, HistoryManagerBase, GroupManager, KskMessageQueue and SdkConfigManager all switch to io.reactivex.Observable. So the cleanest fix is to import Observable and call Observable.fromCallable with the same scheduler and the same consumer. I don't want a local wrapper, because that would just bring back an unclear alias.

Only the type name changes, so the behavior should stay the same. The task still runs on ioScheduler and the consumer still gets the parsed config. I still need to check that PrefetchConfigConsumer and ConfigParseTask implement the io.reactivex Consumer and the Callable that Observable expects. I also need to check that nothing else in this file still refers to fn3 types. A test should confirm that a non-null config reaches the consumer off the calling thread.